Several audit and logging classes cast values that already have the right type, such as the results of ObjectMapper.convertValue and the DAO lookup in getPreviousObject. The compiler and IDE flag these casts as redundant. Please remove that noise while keeping the audit data exactly the same.

In EntityLoggingAspect, the audit payload is built with new ObjectMapper().convertValue(auditData, ObjectNode.class) and then cast to ObjectNode. The overload that takes a Class<T> already returns T, so the cast adds nothing and only produces a redundant-cast warning. getPreviousObject does the same thing: it casts resolveDao(newObj) to BaseDaoGeneric<T>. I still need to check the signature of resolveDao. If it is generic and already returns BaseDaoGeneric<T>, the cast can go. If it returns a wildcard type, dropping the cast would break compilation. I am leaving the existing @SuppressWarnings("unchecked") in place. Rather than suppressing the warnings, I am deleting the casts, because the types already line up.

The same convertValue cast appears in AuditableAspect and HttpLoggingAspect. AuditEventConsumerEmailEntity casts the result of converting to AuditDataEntityLogging. Other places probably need the same cleanup. Runtime behaviour should not change. A clean compile is the main check. The existing audit tests should still show identical data on events for entity logging, http logging and auditable calls.